In the long-press selection code of the page fragment, the ordered bounds of the selected range are held in locals named `tmpStart` and `tmpEnd`. The "tmp" prefix hides what they hold: the lower and upper ends of the selection once it is normalised. That makes the later checks against a highlight's start and end harder to follow. Rename them so the logic that grows a selection over a saved highlight reads clearly. Selection, anchoring and highlight behaviour must stay exactly the same.

Right now the method sets `selectionStart`/`anchorStart` and `selectionEnd`/`anchorEnd` from `range`. It copies them into `tmpStart` and `tmpEnd`, and swaps the copies when `tmpStart >= tmpEnd`, so the first always holds the lower bound. Those two locals then feed `spannedText.getSpans` to find `NoteSpan`s under the touch. After that comes a comparison: `spanStart == tmpStart` picks the case where the press is on the highlight's first word, and `spanEnd == tmpEnd` picks the last-word case. In each case the code moves the anchor to the opposite end word and widens the selection to the whole span. The names say nothing about this ordering, and that ordering is the whole point of the swap.

I'm renaming them to `from` and `to`. The name then says "lower bound, upper bound" and fits how `getSpans(from, to, …)` reads. I could have dropped the locals and passed `Math.min`/`Math.max` inline. But the values are used three times, and the swap block already exists, so keeping the variables with better names is the smallest change that clears up the meaning. The swap condition stays `>=`, so an empty or reversed range is still handled as before; swapping equal values is a no-op.

Every use is inside this one method: the declaration, the swap, the `getSpans` call and the two equality checks. Nothing outside needs to change, though I'll still check that no other local named `from` or `to` is declared later in the same scope. Behaviour is unchanged, so existing tests of long-press selection over highlights should pass as they are. Any test worth keeping should pin the two cases, a press on a highlight's first word and a press on its last word, each growing the selection to the span with the anchor on the opposite end word.